The AppUtils helpers are hard to find and use. Related operations have scattered, inconsistent names, such as separate bitmap decoders for bytes and for streams. The helpers should be named consistently so that callers across the app read clearly and call one obvious entry point for each operation.

In LocationMapOverlay, the pin-loading code turns a downloaded byte array into a Bitmap with AppUtils.decodeBitmapBytes. The bundled "map_friend_pin.png" asset, opened as an InputStream, goes through a separate AppUtils.decodeBitmapStream. The two names only repeat the argument type. I want one decodeBitmap name, overloaded on byte[] and InputStream, so the compiler picks the right one. The other option would be to keep two suffixed names and just tidy them, but overloading matches how the rest of the AppUtils cleanup is going. Intent handling, dialogs and HTML conversion are each getting consistent names as well.

Behaviour here should not change. The null check on data, the log message for a null download, and the IOException catch around the asset open all stay as they are. Every caller of the old names across the project has to move over together, or the build breaks. A test should check that both overloads return a non-null bitmap for valid PNG input, so the overload resolution doesn't quietly send bytes to the stream path.